The shared app-test setup reaches into ButterKnife's click debouncer by reflection, forcing a private static field back on before every test. That breaks silently if the library's internals change. Each test's first tap should still register without touching library internals.

Before each test, startServer advances ShadowSystemClock by lastClock plus 1000 ms, so taps are timed past anything the previous test did. It then forces the static "enabled" field on DebouncingOnClickListener back to true through ReflectionHelpers. The stated reason is that the gate reopens through a message on the last test's looper, which may be dropped. Setting a private field by name ties the tests to one ButterKnife implementation. If the field is renamed or the gate becomes time based, the call fails or does nothing.

I am relying on the clock advance to reopen the gate, which probably holds if the debouncer runs off time or its message runs once the clock moves. That still needs a check against the ButterKnife version in use. I will drop the reflection call and the ReflectionHelpers import. I will check whether DebouncingOnClickListener is still referenced elsewhere in the file before removing its import. A test should pin down that the first tap in a test that follows a tapping test is handled.